When the order auto-distribution settings are submitted without an "enabled" value, saving the delay-time rule crashes with a null pointer instead of completing. A missing value should simply leave the rule disabled, with only the exact string "true" turning it on.

Right now the delay-time enable flag is derived by calling equals("true") on the enabled value from getOrderAuto(), so that value is the receiver. The existing comment even says it must be non-null on this path, but nothing guarantees that: a request that omits the field hands us null and the save blows up with a NullPointerException before the StrategyConfItemEo is even created. The fix I want is to flip the comparison so the literal "true" is the receiver. I prefer that to adding a separate null guard or defaulting the field upstream because it keeps the one-line mapping and gives exactly the rule I want: "true" gives 1, everything else gives 0.

Edge cases: null now stores 0 instead of throwing. Other strings such as "TRUE" or " true" also store 0, the same as before, since the match stays case-sensitive and exact. The old comment becomes wrong, so I'll replace it with one stating the new rule. A test should submit a null enabled and expect the rule saved with enable 0, plus cases for "true" giving 1 and "false" giving 0. The delay time is still parsed with Integer.valueOf, which probably has its own null problem worth a separate look.